Logging in the SDK is inconsistent. Some places call Android's logger directly with a hard-coded "GTXLog" tag, and others go through a helper class whose one-letter method names (a, b, c, d, e) hide the log level. A reader has to look up the helper to learn whether a message is info, debug or warning. Direct logger calls probably also skip whatever central control the project's log utility gives.

Every log call in the public GTX entry points and the task classes should use the project's named log utility, so the level is plain at each call site. Messages and their levels must stay the same.

Today GTX logs in two ways. Most calls go through the helper `k`. The "task already exists" guards in `doImageToData` (both the File and the Bitmap overloads), `doImageToFilter` and `doImageToDither` call `k.d`. The pixel trace in `doImageToDither` calls `k.b`, and the two `updateFw` traces call `k.a`. Separately, `getDeviceInfo` calls `android.util.Log.d` with the tag "GTXLog". Each `k` method is a one-line forward to `LogUtil`: `a` to info, `b` to debug, and both `c` and `d` to warn. So the helper adds nothing except names that say nothing. The direct `Log.d` call does not go through `LogUtil` at all. `SettingTask.sendToMain` has the same direct pattern.

What I want is for every call site to name its level through `LogUtil`. I rewrite each call by the mapping the helper already uses: `k.a` becomes `LogUtil.info`, `k.b` becomes `LogUtil.debug`, and `k.c` and `k.d` become `LogUtil.warn`. `k.e` in `HandTask` becomes `LogUtil.error`. The raw `Log.d` calls become `LogUtil.debug`. For everything that went through `k`, the level and the message text stay exactly as they are now, so output does not change. I keep the odd "获取设备信息" error-level call in `HandTask` at error level. Changing levels is out of scope.

The one real difference is on the former `Log.d` paths. Those messages lose the explicit "GTXLog" tag and take whatever tag `LogUtil` uses. I still need to check `LogUtil` to confirm its tag, and that its debug level is not filtered in a way that silences `getDeviceInfo` and `sendToMain` where they showed before. Once no direct calls remain, the `android.util.Log` import goes away in GTX and in `SettingTask`. GTX gains an import of `LogUtil`.

I could delete `k` outright. But the licence check in GTX still logs through `k.a` and `k.c`. I'm leaving that code alone, so `k` stays, with those two methods and `e`. `b` and `d` have no remaining callers after the rewrite, so I drop them. The class comment should now say that only that check uses it. GTX keeps its `k` import for that reason. In `UpdateFwTask`, `FindDeviceTask` and `HandTask`, the `k` import becomes unused and is replaced by `LogUtil`.

Other files also change, and I need to search the whole project for any remaining `k.b` or `k.d` references. Removing those methods would break the build anywhere I missed. I also need to confirm whether `k.e` is still used anywhere now that `HandTask` no longer calls it. `SettingTask` also needs a `LogUtil` import to compile, which I must not forget.

A test should capture what goes through `LogUtil`. Then it should check a few things. A second `doImageToData`, `doImageToFilter` or `doImageToDither` call, made while the first task slot is still set, returns without a callback and emits "The task already exists!" at warn level. `updateFw` emits its info messages only after the base check passes for the second one. `getDeviceInfo` now logs at debug level through `LogUtil`. Beyond that, the compile itself is the main guard: it proves no caller of the removed `k` methods is left.